Several GUI tests each repeat the same scaffolding. They start the main window, create and open a new demonstrative for a fixed CPF, name and code "105", and delete it again in a finally block or an @After method. AjudaAcessibilidadeActionTest is one of them. The repetition buries what each test checks, and it lets cleanup drift between classes. The wanted outcome is that every such test gets a freshly opened demonstrative before it runs and has it closed and deleted afterwards, whether it passes or fails. The test bodies should then hold only the behaviour under test.

Right now mostraOTextoDaFichaOuOAvisoSemTexto calls TesteUtil.iniciarJanela and TesteUtil.abrirNovoDemonstrativo with CPF "11011011050", "ACESSIBILIDADE TESTE" and "105". It then wraps the two F11 checks in a try so that TesteUtil.fecharEExcluir(CPF, "105") always runs. AjudaActionTest, CalculadoraComValorInternoTest and PainelPendenciasTest do the same, the last split across @BeforeClass, @After and a helper. Every new GUI test copies this pattern, and the nesting hides the assertions.

I'm turning the open-then-delete lifecycle into a JUnit rule, TesteUtil.DemonstrativoAberto, built from the CPF, name and code. Declared as a public final @Rule field, it runs around each test method. That matches the per-test open and delete these classes already do, and the rule's teardown takes over the job of the finally block. I prefer a rule to a shared base class because these tests already differ: PainelPendenciasTest keeps its own @After to hide the window, and CalculadoraComValorInternoTest still calls iniciarJanela for the JFrame it needs. The rule has to start the window itself, since this test no longer calls iniciarJanela. That window start must be idempotent, because CalculadoraComValorInternoTest still calls it after the rule has probably run. I still need to confirm that iniciarJanela returns the same frame when called a second time. The CPF constant goes away here because the rule field now carries it.

Teardown is the edge case that matters. Cleanup must still happen when the first assertion fails, and when the second step leaves a detail panel open after onBtnNovoClick. This test also shares its CPF with AjudaActionTest, so a missed delete could make the other class fail when it creates the demonstrative. The test itself stays the same: F11 on the Identificação ficha yields text starting "Ficha Identificação. Use Tab". On a new lançamento detail, F11 shows "Não existem informações sobre acessibilidade nesta ficha.".